The task runner and the activity pass raw integers where the platform expects named modes. Night mode is set and compared as 1 and 2, the options panel is built with feature id 0, and shared preferences are opened with mode 0. Nothing behaves differently, but a reader cannot tell what these numbers mean without looking them up. Each call should say plainly what it asks for, and the surrounding comments should describe it in the same terms, so that the code is easier to review and maintain.

In TaskRunnable, kind 0 turns the String target into a boolean `day` and picks night mode 1 for "day" and 2 for anything else, including null. It calls setDefaultNightMode only when getDefaultNightMode differs from that value. The setter then works out `day ? 1 : 2` a second time instead of passing the `nightMode` it already has. The menu-rebuilding branch passes 0 to onCreatePanelMenu and onPreparePanel. All of these are bare numbers for AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and Window.FEATURE_OPTIONS_PANEL. I'll use the named constants, which need an import of android.view.Window, and pass `nightMode` to the setter so the mode is chosen in one place only. The comments should name the modes too.

FullscreenActivity has the same problem. It checks `nightMode != 2` to choose the day or night page and opens preferences with mode 0. Those become MODE_NIGHT_YES and Context.MODE_PRIVATE, so the reader and the writer of the night mode use the same names. The values are the same, so behaviour shouldn't change: a null or unknown target still selects night, repeating a mode still skips the setter, and a false return from either menu callback still leaves the menu empty. A test should check that "day" selects MODE_NIGHT_NO, that null selects MODE_NIGHT_YES, and that a repeated call does not invoke setDefaultNightMode again.